When a recognized summons date holds an afternoon marker but the text between the marker and the afternoon position is not a clean number, date parsing in BaiduOcrManager throws and the whole OCR result is lost. It should tolerate unreadable hours and keep the rest of the result.

Right now, when the afternoon marker is found and afternoonIdx - index is greater than 2, the code takes the substring from index+2 up to afternoonIdx and passes it straight to Integer.parseInt. It adds 12 and splices the new hour back into summon.date. OCR output is noisy, so that substring can hold stray characters, spaces or misread digits. When it does, parseInt throws NumberFormatException, and that unchecked exception escapes and aborts processing of the recognized summons.

I'll wrap the parse, the increment and the reassignment in a try/catch for NumberFormatException. On failure I print the stack trace and leave summon.date as the recognizer produced it. Cleaning the substring with a regex could recover more cases, but it risks producing wrong hours from garbage. Leaving the date alone is the conservative choice. A test should feed a date whose hour segment is non-numeric and check that no exception is thrown and the date string is unchanged. It should also check that a numeric hour still gets 12 added.